Choosing Fahrenheit in the temperature settings is not reliably reflected everywhere. The CPU notification and CPU cooling screen can still show Celsius. The unit choice should be stored and read consistently, so every temperature display follows the user's selection.

In CpuNotifier the unit is read with PrefsUtils.getString2 under AppConstants.TEMP_UNIT_KEY and compared with TEMP_UNIT_FAHRENHEIT. If it matches, the random 40–65 value is converted with value × 1.8 + 32. The settings screens work differently. SettingActivity and SetTempActivity read the choice with PrefsUtils.getString2 under AppConstants.interstitialEnabled, using unitValueDefault and unitValueAlt. CPUActivity reads it again under tempUnitKey. I still need to check whether those constants resolve to the same strings. The names suggest they probably do not. It is also unclear whether getString2 reads the same store that putString writes.

I will make every reader and writer use one accessor pair, getString and putString, with the TEMP_UNIT_* constants. That covers this notifier, CPUActivity, SettingActivity and SetTempActivity. The boolean getBoolean2 reads in SettingActivity move to getBoolean for the same consistency. Two edge cases need care. A missing value must still fall back to the default, Celsius. A choice saved earlier under the old key may be lost, and that is worth checking. A test should set Fahrenheit and confirm the notifier shows the converted value with the Fahrenheit unit. It should also confirm that an empty preference yields Celsius.